The relation-view state classes that feed the clinic and establishment list items are moving to property accessors instead of exposing public fields. Several data-binding implementations still read fields like feeText, availabilityText and clinicName directly, so they break once those fields are no longer reachable. The item bindings need to read the same values through the accessors. The clinic name, fee, availability and visibility shown in each list item must stay exactly as they are today.

Right now the establishment-details binding copies feeText, availabilityText and clinicName straight off viewModelClinicRelationViewValue inside its null-guarded block. It reads the rest of that object the same way: starRating, weekdayWord, imageUrl2 and the visibility ints. The owning class is probably being reshaped so that some properties are only reachable through getters. Those direct reads then stop compiling. I plan to switch only the reads that have become accessor-backed, which here are getFeeText(), getAvailabilityText() and getClinicName(). I will leave the other field reads alone unless that class changes them too, which I still need to check. I could keep public fields next to the getters, but that would mean two ways to reach the same state, and the move to accessors is meant to end that.

Behaviour has to stay identical. The null check on the value stays as it is, so a missing value still leaves these strings null, and the later TextUtils.isEmpty handling is untouched. I still need to confirm that the getters only return the stored value and do no formatting. The sibling bindings need the same treatment: the for-all-relations item, the PCD establishment item, and the profile CTA section, including its consult views' getVisibility(). In the PCD binding, the registration call is named r, which is unclear; it should become updateLiveDataRegistration. A test should bind a populated relation view and check that the name, fee and availability texts are rendered, then bind a null value and check that these texts stay null as before.